This screen file imports Compose classes from short package names such as composable, layout, runtime and ui. Those names do not match the real androidx.compose packages, so the file does not resolve against the library. It should use the proper androidx packages, as the other migrated screens do.

Right now the file pulls ComposableLambda and ComposableLambdaKt from composable, PaddingKt and PaddingValues from layout, Composer, ComposerKt and ScopeUpdateScope from runtime, and Modifier from ui. These types actually live in androidx.compose.runtime.internal, androidx.compose.foundation.layout, androidx.compose.runtime and androidx.compose.ui. Other screens, such as the login and settings files, are being moved onto the same androidx paths, so I am doing this one to match. Only the import lines need to change. The class names stay the same, so the body should compile as it is. I am choosing not to rename call sites or add aliases, since that would only add churn.

Some imports are left untouched for now: lazylist.LazyDslKt, material.ScaffoldKt and unit.Dimens. Whether those exist as they are, or also need androidx paths, still needs a look. Another screen still imports ScaffoldKt from c0, so the migration is uneven across files. The real check is that the module compiles and that this screen still renders its padding and scaffold as it does today.